On the discount pay screen, tapping pay after changing the amount but before committing it correctly shows "请输入完成后，再付款！". The pay button then stays dead, so the user cannot pay even after committing the new amount. Once the amount is committed, pay should work again.

Today the pay button's onSingleClick disables tv_pay_btn before any check runs. If isInputEdited is true, it shows the "finish input" toast and returns with the button still disabled. The comment says onPayFailed or the text watcher re-enables it. But committing the input probably doesn't type new text, so nothing turns the button back on and the user is stuck. The not-logged-in branch has the same problem: it opens UserLoginActivity and leaves the button disabled. I'll re-enable the button in both of those branches right before leaving. That is simpler and more local than trying to hook re-enabling into the commit or reload path. I'll keep the invalid-amount branch disabled, since the text watcher covers it, and update the comment to say that.

The test should log in, open the discount form, and enter and commit 100 until tv_payPrice ends with 95.00. Then it types 200 and taps pay, expecting the toast. Next it commits until the price ends with 190.00, taps pay again, and expects PayTypeActivity to open.